MerchantTransferApi writes java.math.BigDecimal and java.util.UUID out in full at each use. The rest of the class, and the sibling files being tidied alongside it, rely on imports. This inconsistency makes the validation and fee checks harder to read. The class should use short names with no change in behaviour. The same amount bound, password rule, request-id check and zero-fee check must apply.

Today the transfer request constructor parses the amount with a fully qualified java.math.BigDecimal and rejects anything below "0.0001". It checks the request id by calling java.util.UUID.fromString and discards the result. The receipt path refuses any response whose "fee" does not compare equal to BigDecimal.ZERO. All I want is to refer to these types by their simple names. That means I have to check the import block: java.math.BigDecimal and java.util.UUID probably need adding unless they are already there. I also need to make sure no other class named BigDecimal or UUID is imported in this file, because that would make the short names ambiguous or wrong.

I am keeping compareTo rather than switching to equals or signum, because compareTo ignores scale. That is why "0.0000" still fails the lower bound and a fee such as "0.00" still passes as zero. Tests should pin exactly that: "0.0001" is accepted, "0" and "0.0000" are rejected, a malformed request id throws IllegalArgumentException, and a fee of "0.00" passes while any nonzero fee raises IllegalStateException.